Group search misbehaves when a query returns nothing. On both the Groups and Posts tabs, an empty first page is not treated as "no results": the lists and the "no more data" state are not updated as they should be. Loading more can also crash when the server returns an empty response instead of a page, and the fragment keeps acting as if more pages exist. Empty or missing results should clear the list, stop further paging and end the refresh cleanly, without crashing.

In the group and post search callbacks, `onRespSuccess` handles an empty first page by checking `pageNo == 0`. The page counter for these requests is probably 1-based, so that test never matches. An empty first result then falls through to the normal path, which calls `content.getList()` on a response that may be null. Even when it does match, the early return turns off the "no more data" label and clears the adapter, but it never resets `hasMore`. Scrolling can then keep asking for pages that don't exist. I'll compare against 1 and set `hasMore = false` in both the group and the post branch, so the two tabs stay symmetric.

The load-more callbacks have their own early-return block. After it they go straight to `content.getList()` and append the result to the current list. If the server returns a null body or a page with a null list at that point, this throws. I'm adding a guard right before that use: when `content` or its list is null, set `hasMore = false`, call `onRefreshComplete()` and return. I'm not folding this into the existing condition. That block also nulls the list and resets the adapter, and wiping items already loaded just because a later page came back empty would be wrong. A missing later page should only stop paging. In the post load-more path, the existing block needs to close with its own `onRefreshComplete()` and return before the new guard.

Tests should check three cases on each tab. An empty first page should clear the adapter, leave `hasMore` false and finish the refresh. A null response while loading more should keep the existing items and not crash. A non-empty page should still append as before.